Two parameter decoders in PageBroadcastMojom use different method names from the rest of the file when they read nested struct fields. PairParams uses one name for its `second` field and PqParams uses another for `pqValue`. These need to follow the same `decode` convention so the generated bindings stay uniform and keep compiling against the struct types.

When PairParams reads its header, it decodes `first` through `Payload2.decode` but reads `second` with `DataStruct.parseFrom`. PqParams reads `pqValue` through `BoxHeader2.read`. Every other nested-pointer read near these, such as the `first` field, goes through a static `decode` taking the result of `reader.readPointer`. The two odd names break that pattern. They probably don't line up with the decoders the struct classes actually expose, or will expose after the related changes in other files. I'll switch both calls to `decode`. The offsets (0x8, 0x10) stay as they are, and so do the nullable flags: `true` for both `second` and `pqValue`.

I still need to check that `DataStruct` and `BoxHeader2` each define a static `decode` that accepts a possibly-null reader for nullable fields and returns null. I also need to check whether anything else still calls `parseFrom` or `read`. A test should round-trip PairParams and PqParams once with the nullable fields present and once with them absent, and confirm the decoded values match.